Game-list clicks and other home-screen ad and template clicks are reported through two tracking helpers that no longer fit how the analytics utility is organised. The goal is for every listener to use the utility's current event and ad-click entry points, with the game id, ad id, entry point and extra value each landing in the correct field. Analytics should stay exactly as they are today.

In this game list listener, a click on a checkable adapter sends the "homeTemplateAdClick" event with type "2" and the game id. It then records a click with entry point HOME and the selected index, or null when there is none. A non-checkable adapter records a GAME_LIST click and also fires MobclickAgent's "playlist" event. Both recording calls go through `UmengUtil.reportClick`, which takes the game id first and the ad id last. Generic events go through `UmengUtil.reportEvent`. I am moving these to `UmengUtil.onEvent` and the instance method `UmengUtil.INSTANCE.adClick`. The other ad, template, banner and web-limit listeners move the same way, so the whole codebase ends up on one API.

The risk is argument order. `adClick` puts the ad id first and the clicked game id last, the reverse of `reportClick`. Here the ad id is null and the game id goes in the final position. Only the banner listener passes a real ad id first. A mix-up compiles fine, because both values are strings, and would quietly swap fields in the reports. The ternary that keeps a null selectedIndex as null, rather than the string "null", stays as it is. The "playlist" event and the later recommend report also stay unchanged. A test should check, for both branches, that the game id arrives as the clicked id, the ad id is null, the entry point is HOME or GAME_LIST, and the extra value matches selectedIndex in the checkable branch and is null in the other. I still need to search for any remaining callers of the old helpers.